Two gift-animation setup paths in MobileLiveGiftAnimationManager, one of which builds mLandScapeAnimationSet, each copy the view location into a two-element int array. They cast each coordinate to int even though the values probably already are ints. The IDE and lint flag these casts as redundant. They add noise and suggest a float-to-int conversion that probably never happens. Clean them up without changing any animation behaviour.

In both places the method computes the bezier translation deltas from the screen size and then builds a final int array, dl, from loc[0] and loc[1] with an explicit (int) cast on each element. The array is declared final so later anonymous code, probably the animation listener, can capture it. loc is probably the int array filled by a call like getLocationOnScreen, so the casts do nothing. A reader could take them to mean loc holds floats and that a truncation happens here. I want to check loc's declared type before I change anything. If loc were a float, double or long array, dropping the cast would not compile, and those are the only cases where the cast would matter.

The fix is to build dl straight from loc[0] and loc[1] in both methods. I am keeping the array copy rather than capturing loc itself. A copy freezes the location at setup time, even if loc is reused or changed later, so the listener keeps the same values. The bezier deltas and the log line stay as they are, and so does the lazy creation of mLandScapeAnimationSet in the landscape path. Nothing else in the file should need to change. The resulting dl values are identical, so there is no new behaviour to test. A check that the bubble is centered at half the screen size in portrait and landscape is enough, and a successful compile confirms loc's type.